When I delete several videos from the video work list one after another, an earlier deleted video shows up again as soon as I delete the next one or load another page. Every video deleted in this session should stay gone from the list until the data is refreshed from the server. Otherwise the list looks wrong and lets users act on videos that no longer exist.

Right now `combineLatest` joins the publish list, a fresh mutable copy of `pager.list` and the latest value from `deleteSubject`, which starts with an empty string. `buildList` then strips only the items whose `videoId` equals that single `delId`. Each new emission rebuilds from the pager's untouched data, as the comment says. So only the most recent deletion is applied. Delete A, then B, and A comes back. A new page emission does the same, because it is combined with just the last delId.

I want to keep every deleted id in a set inside the view model. I add to it in `doOnNext` on the delete stream, before the value reaches the combiner, so the set is already updated when `buildList` runs. I then remove every item whose id is in the set. I skip empty strings so the initial empty value is never recorded. The existing `delId.isNotEmpty()` guard still works, since after the first deletion the latest value stays non-empty. I use a synchronized set because the stream may run on a different thread than other callers; that still needs a look. Tests should cover deleting two items in a row, where neither comes back, and loading a later page after a delete, which must still leave the deleted ids out.